The "no items" message model is named `Message2` and set through `setMessage2`, while its getter on `ProvisionFlow` is `getMessage`. The numbered name suggests a leftover duplicate and the setter/getter pair does not match. Rename it to a plain, consistent name across every caller, with no change in behaviour.

In WifiActivity, when there are no trusted networks, I build a `ProvisionFlow` with current step 3. I attach a `Message2` holding "No Trusted Wifi Networks Available!" through `setMessage2`, but the getter that DeviceAdapter uses is `getMessage`. The class is a plain text holder in app.model with a no-arg constructor and a one-string constructor. The trailing "2" serves no clear purpose, and the mismatched accessor pair is confusing.

I'm renaming the class to `Message` and the setter to `setMessage`, so it matches the existing getter and field. A deprecated alias would keep two names alive for one tiny model, so I'm not adding one. Every user of it has to move together: WifiActivity, WifiDevices, DeviceAdapter, ManagePolicyAdapter and ProvisionFlow itself. I still need to check that no other `Message` type, such as an Android one, is imported alongside it in these files. Since behaviour is unchanged, a test should confirm the empty-state rows still show the same text, for example "No Trusted Wifi Networks Available!".